A label item ignores a listener attached through the common item setter. Firing it does nothing, and the base activation path never sees a listener attached through the label's own setter. Every way of attaching a command to a label should set the one command that firing and activation both run. Screens being wired up also need to attach their commands to labels in the same way.

Right now LabelItem keeps a private listener2, and only setListener2 writes to it. fire() runs listener2. BaseLayoutItem already has a protected listener, which setListener writes and activate() runs. So the two paths never meet: setListener followed by fire() is a silent no-op, and setListener2 followed by activate() returns false. The cause is a shadow field. Rather than syncing two fields, I'll delete listener2 and have fire() and setListener2 use the inherited listener.

The callers being written want to attach an action, and also a back action, to a label. I'll add setters for both. Since a label has only one command slot, both write the same listener, and whichever setter runs last wins. fire() must stay a no-op when the listener is null, and handleKey still returns false. A test should check that setListener plus fire() runs the action, that setListener2 plus activate() returns true, that the last setter replaces earlier ones, and that fire() does nothing with no listener.